The user center screen's code uses unclear names. The data setup method takes a boolean called `flag` that actually means "the user is logged in." The score parsing code catches an exception into a variable named `JOSNException`, which is misspelled and reads like a type name. Readers have to trace callers to understand it. The names should say what they mean. Behaviour must not change.

In UserCenterActivity, initData takes a boolean named flag. That boolean decides three things. It picks whether mUserName shows the stored "user_name" preference or the not-logged-in string. It picks whether mLogin reads as logout or login. It also picks whether mTotalScores is cleared and getUserTotalScores is called. Every branch treats it as login state, so I'm renaming the parameter to isLogin. Nothing about the logic or its callers changes, because callers pass the value by position. A larger refactor, such as reading login state inside the method, would change how it's driven and goes beyond what's needed here.

In the score response handler, the catch clause binds a generic Exception to the name JOSNException. That name looks like a class and is misspelled. I'll rename it to the conventional e and keep the same handling: clear mTotalScores and print the stack trace. I'm deliberately not narrowing the caught type to JSONException. Catching Exception may also cover other failures, and narrowing it would change behaviour in a pure rename.

No tests should need updating. Any check that the labels and the score text match the login state should still pass unchanged.